The list cell renderer in the combobox class names its two boolean parameters `bln` and `bln1`. Those names say nothing about what the flags mean, so anyone reading or maintaining the rendering code has to look up the interface. The parameters should carry names that say what they are, with no change in behaviour.

The renderer's getListCellRendererComponent takes two booleans called bln and bln1. It passes them straight to delegate.getListCellRendererComponent and then decorates the result with highlighters. Before that, the selected id of a Data_model is rendered as the record's first field value. By their position in the ListCellRenderer signature, the two flags are isSelected and cellHasFocus. The current names give no hint of that, which makes it harder to reason about how selection and focus reach the delegate and the highlighters.

I am renaming the parameters to isSelected and cellHasFocus, matching the interface's naming, and updating the single forwarding call to match. This is a pure rename. The signature's types and order stay the same, so the override still binds and nothing outside this method is affected. No behavioural test is needed. Compiling is enough, and existing rendering tests, if any, should pass unchanged.